The chat photo viewer's image loader does not fit the surrounding code. It requires a non-null image id even though some messages probably carry none. It also marks downloads and reads GIF bytes through helpers the rest of the code no longer uses. It should accept a missing id and go through the view model's message manager.

Today ImageDataLoader takes a non-null imageId. Once the final file exists and is non-empty, it reports the downloaded state through viewModel.statusUpdater.updateStatus. For files whose names end in ".gif", it reads the bytes with ImageFileUtil.readFile before building a GifDrawable. The related view model and files are being reworked around a message manager, so the status call should move to viewModel.messageManager.updateDownloadStatus with the same arguments: context, chat room id and txId. Reading the GIF with finalFile.readBytes() uses Kotlin's standard library instead of the utility helper. IOException from GifDrawable is still caught as before.

Making imageId nullable lets callers build the loader for messages without an id. Every place in load() that uses imageId still needs a look so a null goes down a sensible path and does not reach a string operation. A test should cover three things: a null id, a cached non-empty GIF that decodes and gets marked downloaded, and an empty file that gets no status update.